The locked-apps screen loads the list of installed apps in the background. Today that background work fills the same lists the RecyclerView adapter reads from. The list should only change on the main thread, and the adapter should be told right after each change. Then the UI never sees a half-filled list, and the counts it reports never disagree with what was notified. After the scan finishes, the screen should still show every installed app with its locked state.

Right now LoadListAsync.doInBackground builds a SettingsList for each package. It adds each one straight into settingsLists and pushes a matching true or false into isAppLocked, depending on whether lockedAppsList contains the "package//launch" key. Those two lists are the same objects the adapter holds. While the scan runs on a worker thread, the adapter can measure or bind against lists that are growing under it, and nothing has been notified yet. That is a cross-thread mutation of adapter data. onPostExecute only calls notifyDataSetChanged at the end, which is too late to keep that consistent.

I'll have the task collect into its own loadedLists and loadedLocked fields. They grow together, so the same index still refers to the same app. In onPostExecute, on the main thread, I'll addAll them into settingsLists and isAppLocked and then call notifyDataSetChanged. The adapter keeps its list references, so nothing else has to be rewired. I'm choosing this over swapping in new list objects, because the adapter was built with these exact instances. The comment near execute() needs rewording too.

A test should hold the scan back with a captured executor, run it on a real thread, and check that the adapter still reports zero items. Only after the main looper settles should the count equal the number of packages. While I'm here, I'll drop the PIN value from PinLocker's debug logs, and use String.valueOf on the app label, since that label may not be a plain String.